The video player leaks native Surface objects. Each time the TextureView's surface texture becomes available, a new Surface is created, but the previous one is never released. When the texture is destroyed, the reference is dropped without releasing it. Callbacks for a texture other than the current one can also wrongly detach the player's surface. Surfaces should be released promptly, and stale callbacks should be ignored.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to mMediaPlayer. Any Surface already held in mSurface is simply overwritten. onSurfaceTextureDestroyed calls setSurface(null) and nulls mSurface, but never calls release(). A Surface holds native resources, so repeated attach/detach cycles, such as the view being re-added or the texture recreated, leak them until finalization. I'll keep the old Surface in a local, install the new one on the player first, and only then release the old one. That way the player is never left pointing at a released Surface.

Releasing alone isn't enough, because a destroyed callback for an older texture could arrive after a newer one is available. It would then detach and release the live surface. So I'll track the current SurfaceTexture in a field and return early from onSurfaceTextureDestroyed when the argument doesn't match it. I'll still return true there so the TextureView frees that texture. Tests should check that the old Surface is released after re-availability and that a stale destroy leaves the player's surface untouched.